The server list's localized text depends on the app's own locale setting, which ties the servers feature to the app package. The feature should stand on its own yet still follow the in-app language choice and sensibly default without the app.

Right now serverText, rememberServerRegion and localizedServerMessage all read LocalAppLocale from com.elteto.app, so the servers feature reaches back into the app layer. I want the feature to own its locale input. So I'll declare a nullable composition local inside the servers package. When it is unset, these functions fall back to LocalConfiguration.current.locales[0]. This keeps previews and tests working without app wiring. Matching still uses only the language code, and unlisted languages fall back to English.

In ProvideAppLanguage I'll provide the new local with resolvedLanguage.locale(), the same value LocalAppLocale gets. In-app language selection then keeps driving server text, and the dependency points from app to feature. A null default beats a non-null default locale, because it makes the fallback to configuration explicit. rememberServerRegion stays keyed on the resolved locale. A test should check that a provided locale overrides the configuration, and that without one only the first configured locale is used.